app.diary.ActionButtonContent refers to an icon-button content field on ComposableSingletons, but that field does not exist, so the code does not build. The field needs to exist. Its behaviour is unknown, so using it should fail loudly rather than silently draw nothing.

ComposableSingletons holds static f0.b_2 content fields. Each one wraps a lambda, a tracked flag and an int key, such as lambda_menu_attach_image and lambda_filter_all built from EditorStrings entries. ActionButtonContent expects one more field, textButtonContent. I don't know what it draws, so I can't write a real body for it. An empty composable would compile, but it would hide the gap behind a button with no content. A body that throws UnsupportedOperationException with a clear message makes the gap obvious the moment the button renders. Other missing members that ActionButtonContent and nearby screens call get the same throwing treatment.

The lambda needs an explicit cast to z4.d_2 so it has a target type with a (composer, changed) shape. I pass false and 0 for the flag and key, since I know no real key. The static block reads content fields during initialization. Building the f0.b_2 does not invoke the lambda, so loading the class should still not throw. That still needs a check against what f0.b_2's constructor does. A test should pin down two things: ComposableSingletons initializes cleanly, and invoking textButtonContent's lambda throws with that message.